The monthly card bill screen sends its bill list request to a full endpoint address written straight into the activity. Other screens do the same, each with its own host. The address should come from one shared place, so switching server or environment does not mean editing every screen.

Right now MonthlyCardBillActivity posts the encrypted map, holding only loginName, to an absolute URL string typed into the postJson call. The reply is parsed as MonthlyBillsListBean. Screens for parking details, version check, monthly bill details and car management do the same thing with their own literal URLs. Those literals do not share a host: some point at one host and some at others. So the app talks to inconsistent servers, and changing environment means hunting through every activity.

The fix is to point the call at a named constant on ApiManager in the net package, here GET_MONTHLY_BILL_LIST, and import that class. I am not adding a local constant in each activity, since a shared holder is the only thing that gives one place to change the base host. The request body, callback type and the false flag passed to BaseCallBack stay as they are. Only the target changes. ApiManager needs a constant that resolves to the monthly bills path. A test should check that the list request goes to that constant's value.